The base activity's field for the title bar's right-hand control is named numberView. Subclasses use it as a text button: "清空" in the message screen, "保存" in the safety settings screen. The misleading name makes the code harder to read. Rename it to describe what it is, with no change in behaviour.

VehicleActivity binds the view titlebar_tv_right to the public TextView numberView in initTitleBar. Its own comment already calls it the title bar's right-side button, but the name suggests a count badge. In the message screen, after initTitleBar, the subclass sets the text "清空", clears the background, hides the view and switches its layout params to WRAP_CONTENT before requestLayout. SetSafeActivity shows the same view as a "保存" button and attaches SafeClickListener. I'm renaming the field to rightButton, which matches both the comment and how it is used. It stays a public TextView on the same resource id, so the layout is untouched and no cast changes.

Since the field is public and inherited, every subclass that touches it must be updated with it. Here that means the message activity and SetSafeActivity. Any other VehicleActivity subclasses still need a search, because one missed reference will break the build. A rename carries no new behaviour to test. What matters is that the project compiles and that both screens still show and handle their right-side button as before.